When a withdrawal request fails at the network or server level, nothing tells the caller. This applies to a single-tier withdrawal and to withdraw-all. The error is only printed, and the callback never fires. The withdraw dialog's result text stays empty, so the user gets no feedback after tapping a tier. Failed requests should reach the callback's error side with a network error and the message "提现失败", so screens can show the failure to the user.

In WalletManager, both withdrawal paths build a request and launch a flow on the process lifecycle scope. The per-tier path posts "pm/ppp" and the withdraw-all path posts "pm/ppa". Each pipes the response through RequestFlows.toFlow and then a catch that only calls printStackTrace. The collect block runs only when a response arrives, so on any thrown error the caller's WithdrawCallback stays silent. For withdraw-all, local cash is left untouched, which is correct, but the UI has no way to react. The callback already appears to have an optional error listener taking a WithdrawErrorCode and a message. I want to call `withdrawCallback?.error?.onWithdrawError(WithdrawErrorCode.NETWORK, "提现失败")` inside each catch, after printing the trace. This keeps the existing null-safety for callers that pass no callback or no error listener. I won't try to map different exception types to different codes, because the catch can't tell server refusals apart from transport errors here. NETWORK is the honest label for now. The comments above each flow should be reworded to match.

WithdrawDialog then needs to pass an error listener that writes msg into resultText, guarded on the view still existing, just as the success path is. Tests should pin down two things. First, in the dialog, a failing tier shows "提现失败", and a later successful tier replaces that text. Second, a rejected withdraw-all reports NETWORK to the listener, never calls success, and leaves local cash, server balance and withdrawals unchanged.